Failure-path cleanup in the usage database code relies on a close helper that lives in StatFormatter, a formatting utility. When a query or statement throws, the cursor or statement should still be closed, the original error should still reach the caller, and any error from closing should be attached to it rather than hide it. That is ordinary resource handling, and it should use the standard library behaviour instead of a one-off in an unrelated class. It should also be consistent with the other database, query and file-stream code that does the same thing.

In UsageDatabase, every method that runs a query or a compiled statement follows one pattern. It works inside a try block. In the catch it calls StatFormatter.closeSuppressed on the cursor or statement with the caught throwable, then rethrows that throwable. On success it calls close() itself after the block. This covers the existence check on the SQLiteStatement, the map and list loaders that build AppCounters and DailyData, the Snapshot lookup, and the single-string lookup. The catch-and-rethrow shape is sound. What bothers me is the helper: closing a resource and suppressing the close error has nothing to do with formatting stats, yet every caller depends on StatFormatter for it.

Kotlin's stdlib already has this operation in kotlin.io.CloseableKt.closeFinally. With a non-null cause it calls close() and adds any exception thrown by close to the cause as suppressed. I will call it directly, in this file and in the sibling files that share the pattern: StatsDatabase, TrackingActionQuery, and the stream handling in TaskContinuation. I am not wrapping it in a new local helper, because that would only move the indirection somewhere else. closeFinally is marked internal-published on the Kotlin side, but it compiles to a public static method, so Java can call it. It takes a Closeable, and Cursor and SQLiteStatement both qualify, as do the file streams and RandomAccessFile.

I am leaving the surrounding structure as it is: the rethrow stays, and the explicit close() on the success path stays. In all these call sites the throwable is the caught one and never null, so the null-cause branch of closeFinally does not apply. TrackingActionQuery has a comment saying the cursor is closed "through StatFormatter.closeSuppressed". That comment will be out of date and probably needs rewording. Once every caller has moved, I still need to check whether StatFormatter.closeSuppressed has other users before I delete it.

A test should use a Closeable whose close() throws, together with a body that throws. It should check that the original throwable propagates and that the close exception appears in its suppressed list. A second case should check that a successful read closes the cursor exactly once and returns the same results as before.